Turning the tracking preference on or off stops affecting the analytics opt-out after the app has run for a while. Also, the app-wide saved-locations database is not ready at startup. Both should work for the whole life of the process, so that settings and stored cities behave reliably.

In onCreate, an anonymous OnSharedPreferenceChangeListener is passed straight to registerOnSharedPreferenceChangeListener and then dropped. SharedPreferences holds its listeners weakly, so once the collector runs, nothing keeps the listener alive. After that, changes to the tracking preference no longer reach the analytics opt-out flag. I keep a strong reference in an instance field, trackingListener, assigned inline at registration. The Application object lives as long as the process, so a non-static field is enough. Making MyApp implement the listener itself would also work, but it would widen the class's public surface for no gain.

The shared db is probably never assigned at startup, so callers have to build their own DataHelper. I create it in onCreate right after pref, before later startup code might need it. The city-dialog test should then read saved locations through MyApp.getDB() and see exactly what the dialog stored.